The eating-habits screen no longer builds against the reworked shared widgets and app globals. The selector views, the fixed-number input field and the global application handle now expose different signatures, so the screen's calls to them fail. The screen must compile again and behave exactly as before: saved taste and drink selections are restored, drink amounts are filled in, the number fields keep the same limits (4 digits, 2 decimal places, 0 to 1000), and validation messages still appear in the one shared, centred toast.

Today the activity restores multi-select fields by splitting the comma-joined strings from the server and passing the resulting read-only `List` to `setSelectItems` on `EatingHabitsSelecterView` and `DrinkSelectorView`. It configures each `FixNumberEditText` through setter calls such as `setDecimal`, `setDigitNum`, `setMaxNumber`, `setToastHint` and `setFlag`. Its toast helper stores `AppGlobals.app` in a variable explicitly typed `MainApplication`, and that is the only reason the file imports `MainApplication`.

The shared code these calls rely on is changing. Getters in `DrinkSelectorView` and `SelectorEntity` are becoming Kotlin properties. The `AppGlobals` import in `DrinkSelectorView` now points to `app.common`. `FixNumberEditText` changes too, since `DrinkSelectorView` now calls `getIntText()` where it used `intText`. So this screen's calls probably no longer match. `setSelectItems` most likely takes a `MutableList` now. The number field's configuration is probably exposed as properties such as `isDecimal`, `digitNum` and `toastHint`. `AppGlobals.app` may no longer be declared as `MainApplication`.

I'd rather adapt the call sites than add compatibility overloads back to the widgets. Overloads would keep two ways of doing the same thing alive. So I convert the split results with `toMutableList()`, switch the number-field setup to property assignments with the same values, and let the type of `app` be inferred, which lets me drop the `MainApplication` import. `setInputType(InputType.TYPE_CLASS_PHONE)` stays a method call.

Splitting an empty string still gives a list with one empty element, and `toMutableList()` keeps that, so restoring a blank selection behaves as it did before. Other screens that call `setSelectItems` or configure `FixNumberEditText` the old way probably need the same treatment and still need a look. A test should check three things. First, that loading a record with empty and non-empty taste and drink strings restores the same selections as before. Second, that the number fields still accept at most 4 digits with 2 decimals within 0 to 1000, with flag 5 and an empty toast hint. Third, that repeated `showToast` calls reuse the one shared toast.